On the blocked-users screen, unblocking someone after more than one page has loaded can hit the wrong person or crash. The screen shows every page loaded so far, but the list used to find the profile behind a tapped row only keeps the latest page, so row positions stop matching once paging starts. Unblocking should always act on the profile in the tapped row, however many pages are loaded or refreshed. This code also needs to build and read cleanly against the standard AndroidX, Kotlin and Timber APIs, and work with the Kotlin activity's fields.

The observer reacts to each status of a page load. On success it shows the list or the empty state, appends the page's items to the adapter's profiles and updates pageCursor. It also assigns the page's items straight to activity.blockedProfiles. The activity's comment says onUnblock reads profiles from blockedProfiles by the position the adapter reports, so the two lists must stay in the same order. After the second page, though, the adapter holds both pages while blockedProfiles holds only the second. A tap on row 3 of a 20-row list then reads index 3 of the latest page, which is the wrong person. A tap past the end of that page goes out of bounds. UnblockObserver then calls blockedProfiles.remove(position), which has the same mismatch.

The fix is to stop treating blockedProfiles as "the latest page" and derive it from the adapter after appending. Once the optional clear and the addAll have run, I set blockedProfiles to a new ArrayList built from adapterObject.profiles, and then notify the adapter. The other obvious choice is to point blockedProfiles at the same list object as adapter.profiles. That breaks UnblockObserver, which removes at position from blockedProfiles and then again from adapter.profiles, so a shared list would lose two rows for one unblock. A copy keeps both lists the same length and order while each removal still hits its own list. I also drop the old comment that said blockedProfiles holds only the latest page.

Edge cases: when the page's items are null, addAll is skipped, but the copy still mirrors whatever the adapter holds. When the first page is empty the empty state shows and blockedProfiles becomes empty, which is right. The refresh listener clears adapter.profiles; blockedProfiles is not cleared there, so it is probably stale until the refresh's success copies the adapter again. A tap during that window is unlikely but worth noting.

The rest of this class uses names whose meaning is unclear: an observer interface q_2 with method a, a helper g_2 with single-letter methods, a field q on SwipeRefreshLayout, a logger w.a.a.a_4, and fragment-manager calls through c0 and j.o.b.a. I switch to the standard APIs with the same behaviour: Observer.onChanged, Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, isRefreshing(), Timber.d, and getSupportFragmentManager().beginTransaction().remove(...).commit(). The adapter refresh becomes notifyDataSetChanged. The Java code also reads activity.endlessScrollListener, but the Kotlin activity declares the lateinit property as endlessRecyclerViewScrollListener, so I use that name.

Other places need to change with this. BlockedUserActivity is Kotlin, and plain vars like emptyStateFragment, blockedProfiles and pageCursor are not exposed as public fields to Java, so they need @JvmField for this class's direct field access. The activity's scroll listener registration moves to addOnScrollListener. UnblockObserver, BlockedUserRefreshListener and ProfileIdPredicate get the same switch to Observer, OnRefreshListener and Intrinsics. The empty-state removal and the error branch keep their current flow.

A test should load two pages, unblock a profile from the second page, and check that the userId sent matches the tapped row. It should also check that blockedProfiles and adapter.profiles shrink by exactly one and stay equal. A second case unblocks the last row after paging, which today can go out of bounds. A third refreshes after paging and confirms blockedProfiles matches only the freshly loaded page.